The sliding-menu activity is hard to read and search because many of its names are misspelled or meaningless. The update-flow message constants read "UPDATA" and "UNDATAINFO". The update dialog method and its builder are "showUpdataDialog" and "builer". Inside changeFragment the parameter is "posion" and the local is "meunId". The two network callbacks are only told apart by a trailing 1 and 2, though one serves the call-phone flow and the other the map flow. Clean up the naming so it reads correctly and matches the sibling activity. Behaviour must not change.

Today this activity posts a Message whose what is UPDATA_CLIENT (value 1) when a newer version exists. The handler switches on that constant to call showUpdataDialog, and on GET_UNDATAINFO_ERROR (value 2) to toast that the server update info could not be fetched. changeFragment takes an int named posion and maps it to a menu id held in meunId. It then chooses a fragment or starts an activity based on that id. The phone-call path fires newsNetTaskResultInterface1, and the "MyMap" path fires newsNetTaskResultInterface2. The comments above them say they are the dial callback and the Baidu map callback, but the names themselves say nothing about that.

Nothing here is functionally broken. The problem is maintainability. The misspellings make grep unreliable, because someone searching for "update" or "position" misses these spots. The numbered callback names force a reader to go look at the comments. I'm renaming to spellings that read correctly: UPDATE_CLIENT, GET_UPDATEINFO_ERROR, showUpdateDialog, builder, position and menuId. The callbacks become dialNetTaskResultInterface and mapNetTaskResultInterface, so each name states its job. The constant values 1 and 2 stay as they are, and so does DOWN_ERROR. Because only the symbol names change, message dispatch keeps working.

I'm keeping this to pure renames rather than also collapsing the long switch in changeFragment. Every case in that switch just does list.getList().get(n).getMenuId() for n from 0 to 24, so it could become a single line. The catch is that positions outside 0–24 currently leave menuId null, and the following equalsIgnoreCase call then throws. Replacing the switch would change which positions work and how they fail. That is a behaviour change I don't want to fold into a naming cleanup. The same applies to the mixed equalsIgnoreCase and "X".equals(menuId) comparisons: I leave them as they are.

Several renames reach past this method and need checking. changeFragment overrides an interface method, so renaming its parameter has no effect on the override. The two callbacks, however, are public fields, and something elsewhere might reference them by their old names. I need to search the project for newsNetTaskResultInterface1 and newsNetTaskResultInterface2. showUpdataDialog is protected, so a subclass could be overriding it; if one does, it has to be renamed as well, or it will quietly stop overriding. The sibling SlidingActivity has the same update constants, dialog method and meunId local, so I'm renaming it the same way to keep the two consistent.

The MainFragment and LotteryFragment constructors that changeFragment calls use a parameter called "piosition", which I'm cleaning up too. One detail matters here. MainFragment stores its position in the saved-instance Bundle under the string key "piosition". If that key changes to "position", both the put and the get have to change together. A state that was saved before the rename and restored after it would then read the key's default value rather than the real position. The rename only fixes a string key, so that narrow case is worth keeping in mind.

For verification, the main thing is that the project compiles with no remaining references to the old names. After that, a test should pin down that posting a message with what equal to 1 still opens the update dialog, and that 2 still shows the toast and falls through to login. It should check that each menu id still sends changeFragment to the same fragment or activity. The "CallTel" confirm path and the "MyMap" path should still reach their own callbacks. MainFragment should also restore the correct position across a save and restore cycle.